The ranking list adapter inflates its view-holder layouts using raw numeric resource IDs. Those numbers are unreadable and break as soon as resources are added or regenerated. The adapter should reference its layouts by name, like the rest of the UI code is being moved to.

Right now RankingItemCommonAdapter's onCreateViewHolder switches on viewType. For 9 it builds a Top3ViewHolder, for 6 an ItemViewHolder, and for 19 a FooterViewHolder. Each one is inflated from a hard-coded integer such as 2131427420, and any other type returns null. Those integers are resource IDs assigned at build time, so they tie the code to one particular resource table. Adding any new layout can shift them silently and inflate the wrong view or crash. I'll map them to R.layout.item_ranking_top3, R.layout.item_common_app and R.layout.item_common_loading_footer.

The classification adapter shares two of the same IDs for its app-item and loading rows, which confirms that mapping. I'm keeping the switch and its null default exactly as they are, because this work is only about resource naming. Files that don't import R yet need the import added. The holders' own findViewById calls probably still need the same check. A test should inflate each view type and assert that the expected holder class comes back with its views present.